Some of the extensions' control panels, and the contour lines extension, mark methods with @Override that the interfaces they implement no longer declare, or are about to stop declaring. The code should compile cleanly against the slimmer interfaces while these public methods keep working for their existing callers.

This ControlPanel implements DetectorParameterExtListener and an interface whose name starts with IParame, and probably others. It marks getExtensionDirectory, getRangeOfInterestComponent and selectDataSetInComboBoxWhenOpeningSidebarFirstTime with @Override. Once the interface drops these declarations, which is probably happening in a file I still need to check, the compiler rejects each annotation because the method overrides nothing. I keep the methods themselves: they stay public and final, and they still delegate to extension.getExtensionDirectory(), return rangeComponent, and call projectPanel when dataType is null. I only remove the annotations.

The other choice would be to keep the declarations in the interface. That would bring back the wide contract the slimming is meant to remove. The same fix is needed wherever these annotations appear, such as getComponent on the telco ControlPanel and getApplication, getWorkspace and getDesktop on ContourLinesExtension. I still need to confirm that callers use the concrete type rather than the interface. The test that matters is a full compile, plus a check that these getters still return the same objects as before.